Several fields in the solitaire game state have names that do not match how the games use them, and this makes the code hard to follow. The flag called "can undo" actually switches easy mode on. The "move count" is really the cap on how many cards may move at once. The "can redo" flag and the "selected pile/card" pair actually hold the current hint. I want these fields, and a few misnamed helpers in the card game classes, renamed to describe what they do. Gameplay must not change, and saved games must still load.

The state class holds a block of bytes and booleans that are copied in copyFrom, read and written in order in the stream methods, and set in reset. Their names suggest undo/redo and selection bookkeeping. Their real users say otherwise. SolitaireGame sets canUndo from a dice value and uses it to skip the moveCount cap in movableCount, and it only calls updateMaxMoveSize when canUndo is false. The comments there already talk about "easy mode" and "maxMoveSize". The hint code in Solitaire sets canRedo, selectedPile and selectedCard, and showHint reads them back into pendingPile and hoverPile. CardGame also has its own selectedPile field, so the meaning of state.selectedPile next to this.selectedPile is easy to misread.

The cause is only naming. Nothing is wrong in the logic. I could leave the names alone and add comments, but the comments already disagree with the identifiers, and that is the confusion I want gone. Adding new fields beside the old ones would change the save layout for no gain. So I rename in place: moveCount becomes maxMoveSize, canUndo becomes easyMode, canRedo becomes hintValid, and the selected pair becomes hintFrom and hintTo. While I am at it, I also rename the misleading helpers: getRule becomes cardAt, shiftSlots becomes findAutoMove, and pickSoundId becomes pickImageId. The startGame parameters get names that read as window width and height.

The main edge case is persistence. readState and writeState must keep the same order and types, byte for byte, so that existing saves still load. Each renamed field sits in the same slot as before. The reset values stay as they are: the hint ends at -1/-1, hintValid is false and easyMode is true. The ordering note about canHint copying hasTimer is kept. The constructor still zeroes the move cap, and SolitaireGame's init still sets it to 5.

Every reader of these fields must change along with them. That means SolitaireGame (movableCount, applyMove, init), CardGame.showHint, and both the hint search and showHint in Solitaire. All callers of the renamed helpers across CardGame and its subclasses also need updating. The other files that reference these names still need a look, since any that I miss will fail to compile rather than misbehave.

A test should write a state to a stream and read it back, and check that every renamed field survives. Ideally it also loads bytes written under the old layout and gets the same values. It should check that copyFrom copies the renamed fields, that reset sets them to the values above, and that the hint and easy-mode move-cap behaviour is unchanged.